The function store pager fragment still relies on several older filter helpers: a dialog helper, a download-side manager singleton, and a filter-named update event. Filter access is being merged into one consolidated manager, with downloads going through the callback-package manager. This fragment needs to follow that move so it compiles and behaves the same. The event that makes the list reload as makeup should carry a makeup-specific name, since it signals that the makeup list was rebuilt. The presenter call that binds this fragment as its view should also be named as an attach step, not a getter.

Today the fragment builds its `FunctionStorePresenter` in the create step and hands itself over through `getPagerView(this)`. That name reads like a getter even though the call binds the view, so I'm renaming it to `attachView`. The presenter side needs the same rename. That lives in another file and still needs a look. The comment about `initRecycleView` depending on `mPresenter` still holds, because the binding happens in the same place.

Clicks on items that are not yet downloaded split two ways. A group that is already downloading shows the purchase dialog. Otherwise the download starts, either at once when the network check returns true or later from its callback when `success` is true. Both the dialog and the network check come from `FilterDialogHelper`. The actual download goes through `FilterManager.INSTANCE` in the `filtermanager.download` package.

Those helpers are being folded together. The dialog and network helpers move onto the consolidated `FilterManager` in `com.draderia.autoeditor.filtermanager`. Downloads go through `com.draderia.autoeditor.callback.FilterManager.instance`, which the other adapters and fragments now call as well. Because two classes share the simple name `FilterManager`, only one of them can be imported. I import the `filtermanager` one, since it is used twice, and write the download singleton fully qualified. This matches how `MyKitMenuFragment` and `FilterAdapter` handle the clash. I could alias through a local helper instead, but the rest of the codebase does it the qualified way.

For the event, I add a makeup-named event with no payload, stating that the makeup list was rebuilt, and switch this fragment's subscriber to it. The handler body does not change: it checks `isAdded` and `mPresenter`, then calls `reloadAsMakeup`. As with the `IntHolder` handler, no `notifyDataSetChanged` follows, so I update the shared comment to name the new event. The main risk is silent. EventBus does not complain when nobody posts a type. If any place still posts the old filter-named event for makeup rebuilds, this fragment would simply stop reloading. Every poster of the old event needs a look, and the ones meant for makeup must post the new type. Any other subscribers to the old event should be checked too before it is retired.

A test should show three things. Posting the new makeup event while the fragment is added calls `reloadAsMakeup` exactly once. The same post is ignored when the fragment is detached or the presenter is null. Tapping a not-downloaded item that is downloading opens the purchase dialog. Tapping one that is not downloading starts `downloadFilterPack` once the network check passes. The presenter should also be checked to see the fragment attached before the view is created.